The dispatch class in app.dispatch does not compile. Several of its kinds call into ad-SDK classes, a state holder and a view-model method that no file of the build provides. Kind 3 also expects the editing activity's player as a SimpleBasePlayer field. Because of this the whole module fails to build. I want the class to compile against what the build actually contains. Kinds that cannot work yet should fail loudly, with a message naming what they wait for. Kinds 3 and 4 should keep working as they do now.

Today ActivityDispatchFunction0.invoke switches on the kind. Kind 0 calls bx2.x. Kind 1 builds a StateHolder from a StateSource. Kind 2 calls ImageEditorViewModel.refresh and returns Unit. Kind 3 records on VideoEditingActivity whether playback should stay blocked. Kind 4 invokes a Function1 with "Close". Kind 5 calls com.inmobi.media.Xn.c. Every other value, negative ones included, goes to ServiceProvider.g1 on a ServicesRegistry. The imports for bx2, StateSource, StateHolder, ServiceProvider and ServicesRegistry resolve to nothing in the build. ImageEditorViewModel has no refresh. Kind 3 reads compositionPlayer as a SimpleBasePlayer. So the file cannot compile.

One option is to delete the dead cases. That would either shift which kind does what or send those kinds into default, which silently changes behaviour for callers that pass fixed kind numbers. Another is to write stub classes under the missing package names, but that invents APIs I do not have. I keep every case and its number. Each unresolvable call stays as a comment, and the case throws UnsupportedOperationException with a message naming what it waits for: the ad SDK, StateHolder, or ImageEditorViewModel.refresh. A loud failure is better than returning Unit as if the work had happened. That matters most for kind 2, which used to return Unit. The sibling dispatch classes get the same treatment, so the messages should stay uniform across them.

For kind 3 I read the player through getPreviewPlayer() and type it as Player. The logic only needs getPlayWhenReady, so the interface is enough. I still need to confirm that the accessor can return null and that it is the player the old field referred to. The null check stays, so a missing player still counts as not playing. The guard on needsRebuild also stays, so only the first call records isResumeBlocked.

The class doc still says that higher or negative kinds call ServicesRegistry. It probably wants a look, because that path now throws. Tests should check a few things:
- Kinds 0, 1, 2 and 5, plus values such as 6 and -1, all throw UnsupportedOperationException.
- For kind 3, a player with playWhenReady true sets isResumeBlocked to true, and a null player sets it to false.
- A second call to kind 3 leaves isResumeBlocked unchanged once needsRebuild is already set.
- Kind 4 passes "Close" to its function and returns Unit.